The room management test has no coverage of the owner removing a guest from the room. When the owner taps a guest's entry line and picks 踢出房间, the test should check that the guest leaves the member list. It should also check that the server receives a kick request for that guest.

At the moment the test has the owner tap the "Guest2002进入了房间" line and wait for the gift/profile view (tv_give). It then presses back and settles for 500 ms. After that it goes on to the public-screen message flow. Nothing exercises the 踢出房间 action from the member menu, so a regression in kicking would pass unnoticed. I want to put the kick step right after the back press, reusing the same entry line, so the member menu comes from the path the test already drives.

The test should pin down two things. First, the outcome: room.members no longer contains "2002" within the 10000 ms wait used elsewhere. Second, the request: the last RoomActionRequest received by TestApp.server should have act type 10 and target id "2002". My understanding is that 10 is the kick action code, but I still need to check that against the protocol. The later steps make the guest write on the public screen after the kick, so I also need to confirm that still works against the fake server. No other code has to change.